For one GPU profile, the hardcoded lambda entry meant for local-memory float access to main memory is registered under a malformed key. Any lookup using the usual category/address-space/type/level naming finds no entry, so that GPU's local-memory parameters are never applied. The entry should be reachable under its correctly formed key.

In the branch that fills the hardcoded lambdas map for this GPU, the local-memory entry is stored under "MEMORY/Global/Local/MainMemory". Its neighbour, "MEMORY/Global/Float/MainMemory", follows the pattern of category, then address space, then data type, then memory level. The broken key puts "Global" where the address space belongs and "Local" where the data type belongs. It looks like a copy-paste from the line above that was only half edited. Whatever code builds the lookup key probably produces "MEMORY/Local/Float/MainMemory", so it misses this entry and falls back to whatever the default is.

The fix renames the key to "MEMORY/Local/Float/MainMemory". The Lambdas values (1, 28, 1, 1024) stay unchanged. I still need to check whether other GPU branches, or other consumers of these keys, carry the same typo. I also need to check that nothing relied on the old malformed string. A test should ask for the local float main-memory lambda for this GPU and confirm that it returns these values.